The IMAP sync code looks up folders that may come back null and wants to open them through the shared mail helper. The helper only accepts a non-null folder, so those callers cannot use it directly. A missing folder should simply be skipped. The notification-defaults helper also uses the wrong NotificationItem type.

Today openImapFolder takes a non-null Folder and opens it in the given mode only if it is not already open. In the sync manager, findFolder can return null: imapFolder is declared as IMAPFolder?, and folder2 comes straight from a lookup. I'm moving those call sites from the old openSilently onto this helper, so it has to accept a nullable folder. I'll widen the parameter to Folder? and make a null folder a no-op. That is cleaner than adding !! at each caller, which would throw a NullPointerException on a folder that has disappeared. An open failure on a real folder still propagates, because I'm not swallowing exceptions here. The sync code's own handling decides what happens then.

Separately, buildNotificationDefaults declares app.notification.NotificationItem. It should be notification.NotificationItem, which is probably what createNotification and its callers use. Tests should check three things: a null folder does nothing, an open folder is not reopened, and a closed folder is opened with the mode passed in.